The personal details screen has several problems. Reopening the form fills the country, nationality, stamp, ethnicity, disability and education dropdowns with duplicate entries. Choosing a value from a dropdown marks the form as changed, but the choice is never written into the pending request, so it is not saved. The residency country and county ids often fail to resolve from their names. The expiry and issue date fields also show picked dates in a different format from the one the form fill uses, so reopening the picker on a filled date can fail.

The dropdown setup appends every name from PersonalDetailsDataManager into the fragment's lists (countries, nationalities, stamps, ethnicities, disabilities, educations) without emptying them first. These lists live on the fragment, so each run of the fill code stacks another copy onto what is already there, and the dropdowns end up with repeated entries. Clearing each list just before its forEach fixes this. It fits the current structure better than rebuilding the list objects, because the adapters may hold a reference to them. The ethnicity and disability lists sit inside the branch that runs when the organisation flag shows those fields, so the clear belongs inside that branch as well.

The residency id lookup compares profile?.residencyCountry and profile.residencyCounty to the names with ===. In Kotlin that is reference identity. Two equal strings from different sources (JSON parsing, the data manager) are usually different objects, so the match seldom fires. The country id stays unset, refreshCounties is not called, and the county id is never found either. Structural == is what is meant here. It also handles a null residencyCountry on the nullable side without extra checks. The comment about keeping the last match's id when several counties share a name still holds after the fix.

The six dropdown listeners (gender, maritalStatus, nationality, country, county, stampType) only call setChanged(haveChanges(profile)), and the comment above them says as much. So the save button lights up but requestChanges keeps the old values. I want each listener to hand off to a per-field handler that gets the profile and the click arguments. That handler writes the selected entry into requestChanges and then refreshes the change state. Per-field handlers are needed rather than one shared lambda, because each field maps to a different part of requestChanges and some need an id as well as a name. The country handler probably also has to reload counties and clear the county selection. I still need to check whether such handlers already exist in the file before writing them, and how position maps back into the data manager lists now that those lists no longer carry duplicates.

For the dates, the pickers for driving licence, passport, GNIB expiry and GNIB issue format the shown text with df and parse it back with df. The comment says the shown text is in the same df format that is stored, but the form fill uses formatterOutput for display. So a field filled from the profile holds formatterOutput text, and clicking it calls df.parse on it. That can throw, or quietly give a wrong date if the formats differ. I will show and parse with formatterOutput in all four, and keep storing df text in requestChanges so the request format does not change. The comments need to change with this, including the passport note that says display uses df. The sdc bounds parsing stays as it is.

Edge cases: an empty date field still takes the calendar-default branch. A field filled before the profile loads has to use formatterOutput as well, which I should confirm in the fill code. The date-of-birth picker is not part of this change, and I should still look at whether it has the same mismatch.

Tests should pin down several things. Running the dropdown setup twice leaves each list the same size as the data manager's list. A residency name held in a distinct but equal string resolves to the right country and county ids. Picking an item in each dropdown changes the matching requestChanges field. A filled expiry date opens the picker without throwing and selects that date, while requestChanges still gets df text.